The platform services provider can tell callers whether Google or Huawei services are present, but it gives them no way to learn the install referrer the store recorded for this install. Seller or attribution code needs that referrer through the same platform abstraction it already uses to pick vendor services.

DevicePlatformServicesProvider implements PlatformServicesProvider. Today its only job is to report a PlatformServicesType. It checks whether the Google package is installed and falls back to Huawei only when Google's is absent. The interface is getting installReferrerSource(), which returns a Single of SellersSource, so this class must implement it or it no longer compiles. I build an InstallReferrerSource from the context, an AppLogger tagged "InstallReferrer" and DefaultRxSchedulers. I wrap that in Single.fromCallable so construction is deferred until subscription and any exception during setup reaches the subscriber as an error.

I considered branching on type() and choosing a Huawei-specific referrer source. Nothing here offers such a thing, so for now every device gets the same source. Whether a Huawei-only device gets a usable referrer still needs a look. A test should check that the Single emits a SellersSource, that nothing is built until someone subscribes, and that a construction failure surfaces as an onError.